In the call-site resolver's first lookup pass, reaching the top of an owner's superclass chain stops the search, and the class resolved from a fixed id is loaded but never searched. Declared methods on that class should be found in the class-chain pass, so they win over interface methods.

In the first pass, the resolver starts at instanceClass and calls findDeclaredMethod on each class, walking up through getSuperclass. When getSuperclass returns null, it calls resolveClass(1341356137545482L, 0), throws the result away, and breaks. So the fixed-id class is resolved, probably for a side effect, but its declared methods are never checked. Any method that lives only there gets found later through interfaces, or not at all. That breaks the rule that a match in the class chain beats an interface match. The fix is to assign the resolved class to parentClass and let the loop go on, instead of breaking.

The open risk is termination. If the resolved class, or its own superclass chain, ends in null, the loop calls resolveClass again and walks the same classes forever. It only stops if the walk finds a match and breaks. I still need to check what the fixed id resolves to, and whether resolveClass can return null. A null return would make the next findDeclaredMethod or getSuperclass call fail. A test should show two things. A method declared only on the fixed-id class is chosen over an interface default with the same signature. An unknown method name still terminates rather than looping.